The launch test, and the shared test helpers it uses, refer to several Android classes by their fully qualified names inline, while everything else in these files is imported. This makes the tests noisier and inconsistent. They should read cleanly with ordinary imports and behave exactly as before.

In this launch test, the music-icon check casts to android.widget.ImageView inline, and the background player is declared as android.media.MediaPlayer. Yet Context, Intent and TextView already come through normal imports. The helper class has the same pattern: tapRow declares its list as android.widget.ListView, and drawableOf takes an android.graphics.drawable.Drawable. ReadingTest's asset helper takes an inline android.content.Context. Nothing is broken. The inline names are just clutter that makes the assertions harder to scan.

I'll add imports for ImageView and MediaPlayer here, ListView and Drawable in the helper class, and Context in ReadingTest, then shorten each use. Before adding each import I need to check that the simple name doesn't clash with another class already imported or declared in that file. The change is purely a readability cleanup: no assertions, values or logic move. The right check is that the existing tests compile and still pass unchanged. No new test is called for.